Broadcast action names like "com.obvarex.calendar.THEMECHANGED" and "com.obvarex.calendar.DATACHANGED" are typed out as raw strings wherever they are sent, registered or compared. The same is true of tab action strings such as "com.woltz.calendar.day". A single typo quietly stops a receiver from firing. Every action name should be defined once and referenced from that one place.

MainActivity registers its RefreshReceiver for the DATACHANGED and THEMECHANGED actions using string literals. Its onReceive then compares against the THEMECHANGED literal again. Theme sends that same string, and CalWidgetProvider compares it as text. If the sender and the receiver differ by one character, nothing fails at build time and the refresh just never happens. I'll add constants in CalDef for the app broadcast actions (data, theme, time, midnight, alarm, cmd, killed) and import CalDef here.

The tab actions ("com.woltz.calendar.day", "month", "guide") are used in a different way. They go through MainActivity.changeTab, which MonthActivity and WeekActivity call, and CalWidgetProvider and ZygCalService set them as the action on intents that open MainActivity. So they belong on MainActivity as TAB_DAY, TAB_MONTH and TAB_GUIDE, not in CalDef. Every constant has to keep the exact old string value. ScheduleReceiver, Theme, ZygCalService, the widget provider and those activities all need the same swap. A test should check that each constant equals the literal it replaces, and that a THEMECHANGED broadcast still reaches refreshTheme.